When calling PrintOut on a Writer document with a PageType argument other than wdPrintAllPages, such as odd pages only, the value is silently ignored and every page prints. Unsupported page types should be refused with a NoSupportException, the same way other unimplemented options are, so callers aren't misled.

In PrintOutHelper's parameter validation, the guard meant to reject a non-default page type actually tests nItem. The very next check tests nItem again for the Item option. This looks like a copy-paste slip. As a result, nPageType is never checked, and a request for odd or even pages goes ahead as a normal full print. The fix is to make that guard test nPageType against 0. The message already says "PageType value wdPrintAllPages not implemented", so it stays as is. The duplicate nItem check then becomes the only Item check, which is correct.

For the test, I'm extending the existing PrintOut case in WriterSystemJobsTest. After the real print output has been verified and its files deleted, the test calls PrintOut on the DocumentImpl with PageType set to 1 and every other argument left as V. It asserts that this throws NoSupportException. That pins down that the page-type argument is actually inspected rather than ignored.